The graphicsLayer lambdas in the home package check their receiver for null through an opaque helper, qd.l_2.f, whose name says nothing about what it does. The same is true across the screen classes. I want these null checks expressed with the standard Kotlin runtime intrinsic so the code is readable and consistent, and behaviour should stay the same.

In AlbumPageTransformLambda.o, the receiver is cast to w0.z_2 and passed to qd.l_2.f with the label "$this$graphicsLayer" before the offset is computed from x5.b_2.d. The two-argument form with a parameter-name string suggests qd.l_2.f performs the same check as Intrinsics.checkNotNullParameter, so I can swap one for the other. I still need to look at qd.l_2 to confirm it throws on null in the same way. Sibling classes such as ArtistImageFade, TopBarLayer and CarouselPageScale, plus the screen files, use the same pattern, and CarouselPageScale also uses qd.l_2.a for equality. I will convert all of them together rather than leave a mix.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the single call. The label string stays exactly the same, so any null-failure message keeps its parameter name. This class still extends qd.m and implements pd.l_2, so qd stays referenced here. A test should confirm that a null receiver still throws, and that scale and alpha still match for pages at equal distance on either side.